The reflection bridge for dev tools can invoke static methods, but it has no way to read a field off an object, including private fields or fields inherited from a superclass. Tooling and router-related code need to read such state without being blocked by access modifiers.

Today DevToolsBridge offers method invocation. Its method lookup, findMethod, walks the class hierarchy via getSuperclass and scans getDeclaredMethods. There is nothing comparable for fields. Class.getField would only return public fields, and getDeclaredField on the runtime class alone would miss fields declared on a parent. So I'll mirror the same loop: start at target.getClass(), try getDeclaredField, call setAccessible(true), and return field.get(target). On NoSuchFieldException I move to the superclass.

If no class in the chain declares the name, I throw NoSuchFieldException with the field name, so callers get a reflective failure they can handle. If a subclass and a parent both declare the same name, the subclass's field shadows the parent's and wins, which matches Java's own rules. Primitive values come back boxed. A null target would throw a NullPointerException, and that seems acceptable. A test should read a private field declared on a superclass and check that a missing name raises NoSuchFieldException.